The UI code is full of throwaway local aliases that only copy a field or hold a value used once, such as the local copy of main in ItemPane.setTitleSuffix. They add noise without adding meaning. I want these read directly from the field or call so the code is easier to follow, and behaviour must not change.

In setTitleSuffix, ItemPane copies this.main into a final local named main, uses it four times, and does nothing else with it. The local hides nothing and guards against nothing, because the method is short and never reassigns main. I'll delete the alias and write this.main.task.getWindow() and this.main.title directly in both branches. The logic stays as it is: a null or empty suffix sets the plain title, and any other suffix produces title, " - ", suffix.

The same cleanup applies elsewhere. In CapacityDialog the alias p for form goes. In the terminal save path the generalPane and advancedPane copies go. In the panels, single-use temporaries are folded into the select calls. In CertificatePasswordPanel, the TIPO_PASSW value is used twice, so there I keep a local but give it the clearer name passwordType.

A test should check the window title for a null suffix, an empty suffix, and a suffix such as "S" giving "T - S".